The tide widget code uses local names that tell the reader nothing, or that say the wrong thing. In the 4x4 widget, the three tide result arrays for the reference day, the day before and the day after are called `space`, `space1` and `space2`. The helper that rotates the dial hand takes parameters named as if they describe a mirror, though it rotates a point around a centre. Sibling widgets have the same problem. The names should say what each value holds, so the tide and drawing logic can be read and maintained safely. Behaviour must stay exactly the same.

In the 4x4 widget's update code, `Routines.calcul_maree` runs three times: once for the reference date, once for the day before and once for the day after. The day before and the day after are found with `Routines.JourJulien(...)` at noon, minus or plus 1, then converted back with `jdtodate`. The results go into `space`, `space1` and `space2`, names that hint at nothing tidal. The loops read tide hours from entries 0–3 and direction flags from 9–12 of each array. They fill `tmaree` and `sensmaree` in three blocks of four: the day before in slots 0–3, the reference day in 4–7, the day after in 8–11. Because of the shifted loop indices, a reader has to work out which array goes with which day. I'll rename the arrays `marees`, `mareesveille` and `mareeslendemain` so that the mapping to the day before and the day after can be read straight from the name.

`Calculx1y1` has the same problem in its signature. It takes `anglemiroir`, `xmiroir` and `ymiroir`, but its own comment says "Rotation du point (x0, y0) autour de …". It subtracts the centre, adds the angle through the `angle - Math.toRadians(0 - …)` step, and adds the centre back. Nothing in it reflects anything. The names `anglerotation`, `xcentre` and `ycentre` match what it actually does. The comment on the fraction-to-minutes conversion refers to the array by name, so it has to change with the rename, or it will point at a variable that no longer exists.

I am deliberately keeping this a pure rename. The code invites other fixes. The three loops are nearly identical and could become one helper. The 4x4bis variant skips entries equal to 99.99, but this file does not. `Calculx1y1` truncates with `(int)`, which the comment admits can move a point by up to a pixel. Changing any of these would change behaviour, and that belongs in a separate, reviewable step. Folding a fix into a rename makes it harder to trust that the rename is neutral. So I won't touch the index arithmetic (`i - 4`, `i + 5`, `i + 9`, `i - 8`, `i + 1`), the call order or the integer casts. The bounds of the loops in this file stay the same too.

The main risk is a missed occurrence. All three arrays live only inside this method, and the rotation parameters only inside `Calculx1y1`. That makes compiling a good check: any stale `space*` or `*miroir` reference turns into an undefined-symbol error. I will still look for any uses of those names in comments that the compiler would not catch. The new names must also not shadow existing fields or locals. I don't expect `marees` to clash here, but I'll confirm it against the whole class.

The sibling providers need the same cleanup for consistency. MareeWidget4x4bis reuses one local `D` both as a `Calendar` and as the tide array in separate scopes, which is confusing. MareeWidget4x1bis uses `D1`, `installerr`, `ampliff`, `minute0` and `heh`. Essai uses `pict` and `pict1` for the high-tide text views. I'll give these descriptive names too, such as `marees`, `calendar`, `verifappli`, `hauteur`, `pm` and `pm1`. I'll keep the same rule there: only names change, never the arithmetic.

Because nothing is meant to change behaviour, a test should pin down that nothing did. For a fixed port and date, the 4x4 widget should produce the same twelve `tmaree` Julian dates and `sensmaree` flags as before, including on a month boundary where the day before or the day after falls in another month. `Calculx1y1` should return the same integer point for a few angles, such as 0, 90 and 180, around a non-zero centre. That checks both the direction of rotation and the truncation.